In the add-friend flow of PersonalInfoActivity, two spots pull a localized string into a throwaway local named str and use it once on the next line. This adds clutter to already busy handler code. Tidy it up, with no change in behaviour.

When the add-friend button is tapped, the handler builds a new ProgressDialog. It reads R.string.Is_sending_a_request into a local str and passes that to setMessage. Later, inside the run() that handles a successful send, it reads R.string.send_successful into another local str just to hand it to AbToastUtil.showToast. Each str is single-use and adds nothing. The two copies also share a name in nearby scopes, which makes the flow harder to scan. I'll inline both getResources().getString calls where they are used.

This is purely cosmetic. Resource IDs, call order, the dialog's cancel-on-touch setting and the button restyling all stay as they are. Nothing else should need touching, since the locals were never used again. I'll still search the rest of each block to confirm that. A test only needs to check that the same dialog message and success toast text still appear.